During application startup, the lifecycle callbacks run a generic setup step right after registering the alarm receiver. The podcast feature's assets need installing at that moment instead, so they are ready before the Kakao SDK initialises and the first activity appears.

Right now AppLifecycleCallbacks registers an AlarmReceiver, using the registerReceiver call in the else branch of a check I should look at again. Then it calls new StartupSetup().setup() with the application context, and then initialises KakaoSdk with two string resources. The podcast assets are probably not being installed during startup, which is why that feature isn't ready. The cleanest fix is to swap the object used at that point for PodcastAssetInstaller, keeping the same setup(Context) shape. That leaves ordering and context handling unchanged and avoids adding a second call next to the old one. I'll replace the Z1 import with app.podcast2.PodcastAssetInstaller.

Before I do this, I still need to check whether StartupSetup did anything else that other code depends on. I also need to confirm that PodcastAssetInstaller really exposes setup(Context), and that it stays quick and doesn't throw. An exception there would stop KakaoSdk.init from running. A test should pin down that starting the app calls the installer with the application context before Kakao initialises, and that it behaves sensibly if the assets are already installed.